The exchange Koin module registers its use cases two ways. Some go through reusable named definitions; the rest are inline `{ X(get()) }` lambdas. Every use case in the Home, List and Settings sections should be registered the same way, so wiring can be reused and checked on its own. Resolution must behave exactly as it does now.

Today `exchangeModule` registers `FinancialInstrumentsUseCaseProvider`, `UserAccountsExchangeUseCaseFactory` and `SetUserAccountsExchangeUseCaseFactory` through `factory(definition = ...)`. `BestExchangeRateUseCase`, `LastClosedOrderUseCase`, `GetAccessUseCase`, `ActualOffersUseCase`, `CancelOrdersUseCase` and `ActualCurrencyUseCase` are built inline with a single positional `get()`. I'm moving those six to named definition values, such as `bestExchangeRateUseCaseFactory`. That keeps the module as a flat list of registrations and puts each constructor call in one place. If a constructor gains a parameter, I then fix it there and not by counting positional `get()` calls. I'm keeping `factory` scope for all of them, so each injection still gets a fresh instance.

The definition values have to be declared with the right Koin definition type. The subtle risk is type inference. `factory(definition = x)` binds whatever return type `x` declares. If a value were typed as an interface or supertype, `get<BestExchangeRateUseCase>()` at the call sites would stop resolving. Each value must return the concrete use case class. A test should run Koin's module check, or resolve each of the six use cases, to pin down that they still resolve and still come back as distinct instances.